The editor screen's code is hard to read because raw numbers stand in for meaning. Colors are written as hex literals or a bare 0, layout rules use -1, Android version checks compare against plain API numbers, and the spring-drag setup passes unexplained 2 and 1. There are also leftover habits: `== true` comparisons, no-op `* 1` factors, and casts that add nothing. I want this cleaned up so that each value says what it means, with no change at all to how text styles, colors, overlay alpha, view centering or dragging behave.

The editor activity is full of literal values whose meaning has to be looked up. Text colors are set with 0xff000000, 0xffffffff, 0xff0000ff and 0xff00ffff. Stroke and shadow colors that mean "none" are passed as 0. Centering uses addRule(RelativeLayout.CENTER_IN_PARENT, -1). The version checks compare SDK_INT against 16 and 11. Nothing here is broken. The trouble is that a reader has to decode each number, and a typo in a hex literal would be easy to miss.

Most of the values map directly onto framework constants that hold the same value. The colors become Color.BLACK, Color.WHITE, Color.BLUE, Color.CYAN and Color.TRANSPARENT. Transparent is 0, so the plain text style still draws nothing for the stroke and the shadow, and the shadow style still draws nothing for the stroke. The existing comment in the plain-style branch can be shortened to say the shadow is transparent instead of explaining "color 0". RelativeLayout.TRUE is -1, so the three resize methods keep the same rule. Build.VERSION_CODES.JELLY_BEAN is 16 and HONEYCOMB is 11, so each branch keeps its exact bound, still >= 16 in two places and < 11 in the other. The dialogs already write android.graphics.Color.TRANSPARENT in full. Since Color is referenced unqualified elsewhere, it is probably imported already, and the short name works.

The Backboard Actor setup passes 2 and 1 to addTranslateMotion and wraps each property in a one-element array. I plan to use Imitator.TRACK_DELTA and Imitator.FOLLOW_EXACT, which needs an import of com.tumblr.backboard.imitator.Imitator. I still have to confirm in the library that those constants really are 2 and 1. I also have to confirm that addTranslateMotion takes MotionProperty as varargs, because only then can I pass MotionProperty.X directly without the array. If either does not hold, the drag behaviour of resizeLayout would change.

The arithmetic cleanups need care because int and float division behave differently. In the light-overlay slider, ((progress + 15) * 1) / (float) 110 becomes (progress + 15) / 110f. The numerator stays an int and the divisor stays a float, so the result is the same float. The same reasoning covers progress * 1 / 100f becoming progress / 100f for the text alpha. I am leaving the pre-11 and pre-16 branches alone, including the odd integer-alpha formulas in the pre-16 branches, because this pass is about naming things, not changing behaviour. The `canCapture == true` check simply becomes `canCapture`.

Three item-click handlers cast `current` to RelativeLayout, LinearLayout, or ImageView inside LinearLayout before calling findViewById and getTag. Both methods exist on View, so if `current` is typed as View, as it probably is in an item-click callback, the casts do nothing and can go. Removing them also removes a possible ClassCastException if a grid item layout's root type ever changes. The color tag is still parsed the same way afterwards.

Since nothing should change at runtime, a test should pin down equivalence. It should check that the framework and Backboard constants equal the literals they replace: BLACK, WHITE, BLUE and CYAN match the old hex values, TRANSPARENT is 0, TRUE is -1, JELLY_BEAN is 16, HONEYCOMB is 11, TRACK_DELTA is 2 and FOLLOW_EXACT is 1. It should also check that the light-overlay alpha is still 15/110 at progress 0. Beyond that, I will check by hand that the plain, shadow and border text styles look the same as before, that the cropped and filtered views stay centered, and that resizeLayout still follows the finger exactly when dragged.